When a notification permission request is waiting and the effect that owns the launcher ends, the waiting request gets dropped. The pending flag is cleared even when no launcher was there to send it. The next launcher then has nothing to send, and the request is never answered. A request that could not be sent should stay pending until a launcher can deliver it.

In PermissionRequestDisposable, the launch branch reads permissionState.launcher. If a launcher exists, it launches permissionState.permission. If not, it sets pendingRequest to true. After that branch it unconditionally sets pendingRequest to false, which undoes the "keep it pending" path right away. So when dispose runs while the state has no launcher, the request is lost. I'll move the clear into the branch where the launch actually happens, and leave the no-launcher branch setting the flag to true, with a short comment on why.

I considered having the next launcher re-derive the need to ask from the permission status. The flag already exists to carry this intent, though, so fixing where it is reset is the smaller change. The screen test should pin the edge case directly. It builds a PermissionState for POST_NOTIFICATIONS on the test activity, sets pendingRequest to true, and calls dispose on a new PermissionRequestDisposable. Presumably no launcher is registered on that fresh state. The test then asserts the flag is still true, which needs an assertTrue import alongside the permissions imports.